The method-reference descriptors for the payment APIs, such as the one wrapping ExternalPaymentApi.postExternalPayment, extend and implement types with unclear names (p_2, r_2). Their entry point is a method called r0. They should use the standard Kotlin function-reference types so readers and callers recognise them.

ExternalPaymentRef is a singleton descriptor used by initiateExternalPayment. Today it extends p_2, implements r_2, and exposes a four-argument r0. That r0 casts its arguments to ExternalPaymentApi, String, ExternalPaymentInitiateRequest and Continuation and forwards them to callExternalPayment. The names p_2, r_2 and r0 are unclear, and I read them as the function-reference base class and the four-arity function interface. I'll switch the imports to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function4 and rename r0 to invoke. The casts and the call order stay exactly as they are. I'm not adding a wrapper or an adapter, because an alias would keep the unclear names alive.

The same rename has to go into every sibling descriptor: PatchRecipientRef, PaymentApproveRef, the two standing-order refs, ExternalPaymentStatusRef and the agreement calls. Any code that still calls r0 directly needs a look too. I should also check that the constructor's super call matches the signature FunctionReferenceImpl expects. A test should invoke INSTANCE through Function4 with a mocked ExternalPaymentApi and check that the arguments reach postExternalPayment in order. It should also check that a mistyped argument still throws ClassCastException.